The browsing-history screens for videos and for community articles each carry their own private adapter, and the two are nearly identical. Both show one row type plus a "load over" footer at the end of the list. They differ only in the row layout, the data binding, and where a tap goes. Any fix to footer handling or item counting has to be made twice, and the next history tab would add a third copy. I want one shared adapter for history lists that each fragment configures. Every screen must look and behave exactly as it does today.

Right now VideoFragment holds a private VideoAdapter and CommunityArticleFragment holds a private ArticleAdapter, and both extend ListAdapter. Each returns 101 as the view type for the last position and 100 for everything else. Each reports zero items when mEntityList is null or empty, and otherwise the list size plus one for the footer. Each inflates footer_list_normal for the footer and gives it setStateWithHint with mIsLoading, mIsNetworkError, mIsOver and R.string.load_over_hint. For ordinary rows, each inflates a fixed layout into an anonymous ViewHolder and then, in onBindViewHolder, runs a data-binding class over itemView and sets a click listener. Only three things differ between them: the layout resource, the binding class and setter, and the click target.

That makes the duplication structural rather than accidental. The fix is to keep the shared shape in one place and pass in the parts that differ. I'll write a generic HistoryListAdapter<T>. It takes a context, a layout resource id, and a lambda of type (View, T) -> Unit that binds a row and wires its click. The footer logic, view types and item count move into it unchanged. onBindViewHolder still returns early for FooterViewHolder and otherwise calls bind(holder.itemView, mEntityList[position]). I'll make it a top-level internal class in the collection package next to VideoFragment, so both fragments can use it without a new file.

There are other options. An abstract base class with an abstract bind method would still need a subclass per screen, which keeps most of the boilerplate. Passing a binding-class factory would get awkward because each generated binding has its own setter (setVideo, setArticle). A plain lambda is the smallest thing that covers both screens.

Because the lambda is built in the fragment, it no longer has access to the adapter's mContext. The click handlers will use view.context instead. That is the context the row was inflated with, which is probably the same one the fragment passed to the adapter. Still, I want to confirm that DirectUtils.directToVideoDetail and ArticleDetailActivity.getIntent don't rely on it being an Activity in some way that view.context wouldn't satisfy. The tracking strings "浏览记录", "浏览记录-视频" and "浏览记录-文章" should carry over word for word. Each fragment's mAdapter field changes type to HistoryListAdapter<ItemType>. In CommunityArticleFragment, the imports it no longer needs go away: Context, ViewGroup, RecyclerView and FooterViewHolder. VideoFragment gains an import of android.view.View.

On edge cases, an empty list must still show no footer at all, and that stays true because getItemCount is moved over unchanged. The footer check compares position against itemCount - 1, which works for any T. The layout parameter is a bare Int with no annotation, so a wrong resource id would only fail when the list renders. Adding @LayoutRes would be a reasonable extra.

For tests, I'd pin down the item count: zero for a null or empty list, and n + 1 for n entries. The view type should be 101 only at the last position. The footer should get the load-over hint, and every row position should call the bind lambda with the matching entity. On a device, tapping a video row should still open video detail with the same tracking labels, and tapping an article row should still open ArticleDetailActivity.